HostAddressGetter, the function reference to Inet4Address#getHostAddress(), is written against opaque names like J2.g_2, I2.l_2 and J2.i_2.e, and its entry point is called h. It should be expressed with the real Kotlin runtime types and method names so it is readable and consistent with the surrounding classes.

Right now the class extends J2.g_2 and implements I2.l_2. It overrides h(Object), casts the argument to Inet4Address, rejects null through J2.i_2.e(address, "p0") and returns getHostAddress(). Those names say nothing. Going by the usage, they are probably FunctionReferenceImpl, Function1 with its invoke method, and Intrinsics.checkNotNullParameter. The sibling classes, including DialogButtonBinder, ReleaseChecksumParser, ResultMapper and ConnectionEventHandler, are moving the same way, from I2.l_2 to Function1 and from J2.i_2.e to checkNotNullParameter. So I switch this class to the same types rather than wrapping or aliasing the old names.

Behaviour must not change. The null check still fires before the dereference and still names the parameter "p0". The shared singleton with arity 1 and the descriptor signature stay as they are.

What needs a look is any caller that still calls h on this instance, because after the rename it has to call invoke. A test should check two things:
- invoking with an Inet4Address returns its host address string;
- invoking with null throws before getHostAddress is reached.